The vaccine list content block is out of step with the rest of the app. It still types itself and its click callbacks against the older function interfaces. It casts every list element to the old entry type, although the list it receives holds the vaccine records from the database. It also draws each row through the old baby-screen row component. Any list of real records is likely to fail on the cast. The block should accept the same callback types as the neighbouring screen lambdas, treat each item as a database vaccine record, and render rows with the vaccine UI's item composable.

Right now VaccineListContent implements Function2 and stores onItemClick as a Function1. In the eager branch (id 0) it walks items, casts each element to VaccineEntry, and remembers a VaccineClickAction per entry inside its own replaceable group. It then casts the remembered value to Function0 and calls BabyScreenComponents.VaccineRow, with a spacer divider between entries but not after the last one. Other ids hand the list to a lazy column. Nearby lambdas such as DispatchLambda2, ScreenSectionLambda, StatusRowContent and NurtureItemContent are moving to the s9 callback interfaces (e_2 for two-arg content, c_2 for one-arg, a_2 for no-arg), and NurtureItemContent already works with VaccineRecord. Left alone, this class would be the odd one out. Its cast would probably throw ClassCastException on a list of records.

I'll keep the structure as it is and change only the types and the row call. The class implements s9.e_2, and the field and constructor take an s9.c_2. The local copy in render follows. Each element is cast to com.peldevo.yun.database.entity.VaccineRecord, the remembered action is cast to s9.a_2, and the row goes through VaccineUi.vaccineItem with the same composer and 0 changed flags. The names e_2, c_2 and a_2 are unclear, but they are what the other lambdas now use, so matching them keeps callers consistent. I'll drop the old functions imports. The alternative would be adapter wrappers around the old interfaces, but that would only add indirection.

Some things still need a look. VaccineClickAction's constructor has to accept a VaccineRecord and an s9.c_2, and return something castable to s9.a_2. VaccineUi.vaccineItem needs that exact signature. Whoever builds VaccineListContent has to pass records and an s9.c_2. A test should show that a list of VaccineRecord renders one row per item, dividers only between items, and that clicking a row hands its record to onItemClick.